When the auth provider screen is started with bad input, the calling app should always get a result it can read. It should not be left waiting or get something unclear. A host process that is not whitelisted already returns SOMETHING_WENT_WRONG with a cause. An empty redirect_uri and a missing session id should also come back through the same result bundle, with a code and a cause the caller can act on.

Right now the activity test covers only one bad start: a process name that is not whitelisted, answered with code SOMETHING_WENT_WRONG and errorCause NON_WHITELISTED_HOST. An empty redirect_uri probably is not caught before the request goes on. I want the activity to check for it and answer through its own result, with SOMETHING_WENT_WRONG and the cause REDIRECT_URI_EMPTY. That keeps the contract to one place, the screen's result, instead of each failure surfacing somewhere else.

I'll fold these cases into one test, renamed aBadStartGetsTheScreensOwnAnswer. Order matters here. For the empty redirect case to reach the new check, the process must be whitelisted (set to "com.example.appPro") and LocalAuthServer must hold a signed-in session. Otherwise an earlier guard answers first. For a missing session id, the current behavior is that it goes on as the text "null". The auth server then rejects it with errorCode 35 and "Invalid pre-auth session". I'll pin that down as the present outcome, not endorse it, because the code should be still SOMETHING_WENT_WRONG. A null redirect_uri, as opposed to an empty one, still needs a look.